In the home feed, a row whose poster has no head image sometimes shows someone else's avatar. This happens when the row was recycled from one that had loaded a friend's picture. Scrolling or switching tabs then brings back a stale face beside my own post. A member with no head image should always get the default placeholder photo, never an avatar left over from an earlier row.

In the adapter, when a member has a head image, Glide loads it into postOrFollowHandler.headImg. When the member has none, the code only calls setBackground with empty_photo. That leaves the ImageView's foreground drawable alone, so a recycled view still shows the previous member's picture on top of the background. A Glide request that is still pending on that view could also finish later and overwrite it. The fix is to clear Glide's request on the view and then set empty_photo as the image resource rather than the background. That matches where Glide's error fallback puts the same drawable. Changing only the background, or only setting the image without clearing, would leave one of the two failure paths open.

The test needs to pin down the recycling case. A friend with an uploaded head image posts first, and I wait until row 0's drawable is no longer empty_photo. Then I post as myself with no head image. Switching tabs away and back reloads the list, so my post lands at row 0 and probably reuses the view. The test then asserts that row 0's drawable was created from empty_photo.